The app's OneSignal setup and notification-open handler use opaque single-letter calls and fields such as OneSignal.a, result.b.a and result.a.d.f. Nobody can tell what they do. The code should use the SDK's named public API, with the same behaviour: init, auto-unsubscribe, and logging of the custom key and button ID.

Right now onCreate chains OneSignal.a(this), sets the opened handler, calls .a(true) and then .a(). NotificationHandler reads the action type from result.b.a, the payload data from result.a.d.f and the button ID from result.b.b. From the call order I read these as startInit, unsubscribeWhenNotificationsAreDisabled(true) and init. On the result they are action.type, notification.payload.additionalData and action.actionID. The meaning is unclear from the letters, so any upgrade that changes the SDK surface will break them without warning. The plan is to switch every access to the descriptive names and leave the control flow alone. That keeps the null check on data, the optString lookup of "customkey" and the ActionTaken comparison.

The AppStartTest has to build the result through the same named fields: notification, payload, action, type, actionID and additionalData. It should still check two things. An Opened action with no additional data logs nothing under "OneSignalExample". An ActionTaken action with customkey "bonus" and actionID "claim" logs "customkey set with value: bonus" first. Other build or dependency files probably need a look so these names resolve.